Many view models and delegates, ChildCategoriesViewModel among them, keep a property called multiModuleRouter but declare it with the navigation type Navigator2. This name gives no hint of the role. Every consumer should declare the cross-module router type under a name that matches what it is for, so the codebase reads consistently.

ChildCategoriesViewModel takes a tabMenuRouter typed as ScreenNavigator and a multiModuleRouter typed as Navigator2, imported from app.navigation. The property name already says "multi-module router", but the type name does not. That mismatch repeats across wallet, loyalty, cart, feed delegates, bonus, rating and freedom screens. I am retyping all of them to app.navigation.MultiModuleRouter. Here that means swapping one import and one constructor parameter type. The property name stays the same, so call sites inside the class keep compiling, provided the renamed type keeps the same methods. I still need to check that in the navigation module, along with any typealias that might be left behind.

I would rather not keep an alias, because it would let new code keep using the vague name. The DI graph (modules or factories that construct these classes) probably binds Navigator2 and has to be updated too, so that injection still resolves. Other consumers not yet touched need the same edit. A build of every module, plus one DI graph check that each view model resolves, is the main test to pin down.